The stack misbehaves on several failure and cleanup paths. A failed get-resources response can be treated as success, and the app never hears about it. Errors for unknown or missing sessions crash with a null pointer if no session observer is set. Calling dispose() twice tries to unregister the network receiver again, which throws. After a network switch, re-offers run on the timer thread instead of the stack thread. The initial `count` value also looks wrong. I want each of these paths to report errors once, to survive repeated or early calls, and to keep session work on the stack thread.

In parseChannelResponse, a null response or a failed get-resources step sets sessionErr_ to ERR_GETRESOURCES_ERROR and logs "Session Err @ Get resources failed". After that, control falls through to the final return 0. The caller therefore sees success, and stackObserver gets no onError unless the earlier branch has already scheduled the delayed RTCG error, which happens after 100 ms. The fix is to report the failure and return -1 on that path. The catch is that the same response can trigger both the delayed RTCG error and the get-resources failure. If I always called onError, the app would get two errors for one failure. I will keep a local boolean, errorPosted, set it right after the delayed post is scheduled, and only call stackObserver.onError directly when it is still false. The return value must change to -1 either way, so the caller stops treating the response as usable.

The two onSessionError calls in the message handling code dereference sessionObserver unconditionally. One is the hasErrors case for a session that doesn't exist, and the other is the "Unknown clientSessionId dropping message" case. Messages can probably arrive before any session observer has been attached, or after it has been cleared, and then the handler throws instead of dropping the message. A null guard on each call is enough. The logging and the rest of the dropping behaviour stay as they are. I could route these errors to stackObserver instead, but that would change who receives them, so I'll keep to the guard.

In dispose(), the audio restore, HTTP task shutdown and the network receiver unregistration all run before the DESTROYED check. The doc comment says as much. A second dispose() call therefore calls context.unregisterReceiver on a receiver that is already unregistered, and Android throws IllegalArgumentException for that. I'll leave the unregistration where it is but add this.state != StackState.DESTROYED to its condition, so it runs once. I'll also update the comment so it says receiver removal happens once, like session teardown. Moving the unregistration below the DESTROYED check would also work. But it currently sits beside cancelRunningThreads, and I'd rather not reorder teardown steps whose ordering I haven't checked.

The network-switch TimerTask iterates over sessions and calls reOffer directly on the java.util.Timer thread. Everything else that touches sessions probably runs on stackThread, so this iteration can race with sessions being added or removed, and reOffer ends up running on a thread the session code doesn't expect. I'll keep the timer for its delay and have its run() post the whole iteration onto stackThread. Replacing the timer with a delayed post on stackThread would be cleaner. But timer_network is probably cancelled elsewhere through the Timer API, and changing that is a larger change than this needs.

The count field starts at 5. Its purpose is unclear from the declaration alone. It is probably a retry or reconnect counter that gets incremented toward a limit, and if so, starting at 5 means the first attempts are already used up. I'll start it at 0. Before committing I still need to check every read and reset of count to confirm it counts up from zero.

For tests, I want parseChannelResponse to be fed a null response and an error response, and to return -1. Each case should produce exactly one stackObserver.onError, and the RTCG case should produce only the delayed error, not a second direct one. A message for an unknown clientSessionId with no session observer set should be dropped without throwing. Calling dispose() twice with the network-switch flag on should unregister the receiver exactly once. The re-offer after a network switch should run on stackThread.